The quiz screens in the calendar trainer, LeapYearCodesDetailFragment among them, subclass an opaquely named base class. They override lifecycle hooks called H and Q and reach the fragment manager through k().n(). The code is hard to read and hard to maintain. These screens should be written against the standard AndroidX Fragment API with the usual lifecycle method names, and behave the same as before.

Right now LeapYearCodesDetailFragment extends e_2. It overrides H, which only delegates to super.H, and Q, which inflates leap_year_codes_detail_fragment. Q then finds the LinearLayout and calls ChallengeMenu.showMenu with the title "Leap Year Codes", the root view, the layout, k().n(), a fresh LeapYearCodesViewModel and false. None of the names say what they mean. I'm going to extend androidx.fragment.app.Fragment and rename the hooks to onCreate and onCreateView, keeping the super call. For the manager argument I'll pass requireActivity().getSupportFragmentManager(). That is probably what k().n() resolves to, but I should confirm that showMenu's parameter type accepts a FragmentManager. requireActivity throws when the fragment isn't attached, but onCreateView runs only after attachment, so that is fine.

The same conversion has to go across the sibling fragments. Those include LeapYearCodesFragment with its hand-rolled ViewModelStore lookup, LeapYearsto2099DetailFragment, GeneralYearCodesDetailFragment and CenturyCodesFragment, where `J = true` becomes a real super.onCreate call. Those files are changing too. A test should check that each detail screen still inflates its layout and builds the menu with the flag set to false, while list screens like CenturyCodesFragment keep passing true.